On the airline carrier reference screen, an airline code or nationality that does not exist in the carrier or country reference tables is not reported as invalid on its field. Entering unknown values such as "ZZ" or "QQ" should show "Value "ZZ" is not valid" on the offending field, while codes present in the reference tables should pass. The segment field screen has the same problem.

Today D_UNAIRCAR calls addHTDate with only the reference table, one column name and the flag: C_UNAIRCAR.CAR_TAB with CAR_COD, and CTY_TAB with CTY_COD. The helper probably uses that single name both to query the reference table and to find the form field to check. But the form's fields are AIRLINE_COD and AIRLINE_NAT, so the check is probably tied to fields that do not exist on this form, and bad values go unnoticed. D_UNSADFLDTAB has the same mismatch: its table column is SAD_SEG_COD, while its field is SEGMENT_COD.

I could rename the form fields to match the columns, but that touches the screens and stored data. Instead I give addHTDate a separate form-field argument before the boolean, so the column and the field can each keep their own name. I also update D_UNSADFLDTAB and its comment, since the flag is now the last argument. D_UNSHDTAB needs a look as well, because it passes false and will need the same signature. A test should store valid rows and then check that unknown codes are flagged on AIRLINE_COD, AIRLINE_NAT and SEGMENT_COD. It should also check that known codes show no message.